The search screen's code is hard to follow because several names and comments describe the wrong thing. The text that holds the "set favorite" or "unset favorite" option label has a generic name. The two broadcast receivers are called stop and pause, though one listens for connectivity changes and the other for playback state. Comments near the toolbar setup talk about a session observer when the code adds a back callback. The snackbar duration is a bare number. The names should say what each thing does and match the other screens. The app should behave exactly as it does now.

In ActivitySearch, the field pendingText is read by RadioSheetActionListener. It compares the field against the option_set_favorite and option_unset_favorite strings to decide whether to add or remove a favorite. According to that listener's comment, RadioSelectListener sets it. So it only ever holds a favorite label. ActivityCategoryDetails names its equivalent field title, and that field is becoming favoriteLabel, so I'll use that name here too. The other screens will then read the same way.

The receivers have the same problem. stopReceiver is a ConnectivityReceiver built with mode 0 and registered against connectivityIntent. pauseReceiver uses mode 1 and is registered against playbackIntent, which carries actions such as BUFFERING_RADIO and ERROR_RADIO. Neither name matches what the receiver does. I'll rename them connectivityReceiver and playbackReceiver. I'll keep the constructors and their mode arguments exactly as they are. I won't split them into separate receiver classes, because the ConnectivityReceiver class and its mode switch live elsewhere, and that would go well beyond a rename.

The renames have to reach every place the fields are used. Both branches of the TIRAMISU check in onCreate need them, keeping RECEIVER_EXPORTED where it is now. onDestroy needs them too. There I'll keep the unregister order: the playback receiver first, then the connectivity receiver, then stopService, then unbindService. They share one try block, so an exception stops everything after it. Changing the order would change what gets cleaned up if something throws. RadioSheetActionListener must switch both of its equals checks to favoriteLabel, and its comment should use the new name. RadioSelectListener, which probably assigns the field, also still needs a look so it writes the renamed field. The compiler should catch any use I miss, since these are public fields.

Two comments in onCreate describe the wrong thing. One says a failure in the action bar setup does not skip "the session observer below". The other says "the observer" stops receiving updates once the activity is destroyed. What actually follows is getOnBackPressedDispatcher().addCallback(this, backHandler). I'll rewrite them to describe the back callback, which is tied to the activity's lifecycle and removed on destroy. ActivityCategoryDetails has a similar case: its dispatcher field, navigationHelper, becomes backDispatcher, and its "session holder" comment is corrected.

In the search path, when the input check fails, the code shows a Snackbar with msg_search_input and a duration of -1. That value is Snackbar.LENGTH_SHORT, so I'll use the named constant. How long the message shows stays the same; only the intent becomes readable.

Nothing here should change at runtime, so tests should confirm that nothing did. Favorites must still be added when the set label is chosen and removed when the unset label is chosen. The connectivity and playback broadcasts must still reach their receivers after onCreate, and both receivers must be unregistered in onDestroy without leaking. An invalid search input must still show the short snackbar. A simple build check catches any leftover reference to pendingText, stopReceiver or pauseReceiver.